This bottom sheet no longer compiles against the base bottom-sheet class. The base now declares the view-model class, layout resource and view-model factory as abstract functions, but this fragment still overrides them as properties. It should build again, with the same VipViewModel, EMI layout and VipApiHolder factory as before.

KBaseBottomSheetDialogFragment declares getViewModelFactory() and getViewModelClass() as abstract functions. It is also being changed so that getViewModelClass() returns Class<*> rather than Class<out ViewModel>. In Kotlin, a property named viewModelClass cannot override a function named getViewModelClass(), so BottomSheetEmiFragment's three property overrides of viewModelClass, layoutResId and viewModelFactory match nothing in the base and fail to compile. The fix is to turn each one into a function override: getViewModelClass(), getLayoutResId() and getViewModelFactory(). The return values stay the same: VipViewModel::class.java, R.layout.fragment_vip_bottom_sheet_emi and VipApiHolder.getViewModel().

The factory was a get()-backed property, so it was evaluated on every access. A function body keeps that behaviour, and since the base fetches the factory lazily, nothing changes in when it is created. Declaring Class<VipViewModel> is still a valid covariant return for Class<*>. Other bottom sheets, such as BottomSheetPfAssured, WalletBreakupBottomSheetFragment and the clip and login sheets, need the same conversion. For a test, the fragment should compile, inflate the EMI layout and resolve a VipViewModel through the VipApiHolder factory.